The warning screen fragment calls into helpers whose names don't say what they do: r0_2.b, e_2.a, ViewDataBinding.p, and a LazyFactory.lazy(3, …) call whose integer argument means nothing to a reader. This makes the view-model wiring and layout inflation hard to read, review and keep in line with the other fragments that are being moved to the standard AndroidX and Kotlin APIs. The fragment should use those public, documented APIs to lazily create its fragment-scoped view model and to inflate its data-bound layout. What it does at runtime should stay the same.

Right now the constructor builds one owner Lazy by calling LazyFactory.lazy with the bare integer 3 and an owner provider. It then passes that Lazy to r0_2.b along with the store, creation-extras and factory providers to produce viewModel$delegate. In createView, the code fetches a DataBinderMapperImpl from e_2.a, calls ViewDataBinding.p with the inflater, the fragment_transmit_warning layout, the container, false and a null component, and casts the result to AbstractEvveRiaWarningBinding. That mapper local is never used. From these names I can't tell which threading mode "3" stands for or what p does beyond its arguments.

The neighbouring fragments (InrAddResultFragment, InrNextDateFragment, InrAddFragment) are getting the same treatment. The opaque lazy call becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and r0_2.b becomes FragmentViewModelLazyKt.createViewModelLazy. I'll follow that mapping so every fragment reads the same way. The owner Lazy stays shared by all three providers, so store, extras and factory still resolve against one owner. The comment above it already says this.

For inflation I'll call DataBindingUtil.inflate with the same inflater, layout id, container and attach-to-parent flag of false. Instead of the unused mapper local, I'll pass DataBindingUtil.getDefaultComponent(). The old call passed null as the component, and the default component is probably null unless one is set globally, so behaviour should match. That is worth confirming. I'm keeping the cast to AbstractEvveRiaWarningBinding and the Intrinsics.checkNotNullExpressionValue guard, so a null inflate result still fails at this point rather than later in onViewCreated. The unused `int zero` read stays as it is.

Imports have to follow. LazyFactory, e_2, r0_2 and DataBinderMapperImpl drop out. DataBindingComponent, DataBindingUtil, FragmentViewModelLazyKt, LazyKt and LazyThreadSafetyMode come in. ViewModelLazy is already imported, and the sister fragments type their fields with it, so it's probably the type of viewModel$delegate here as well. I should check that the declared field type still matches what createViewModelLazy returns. I also need to check that nothing else still depends on the removed helpers, since other files are changing in the same pass.

A test should confirm that the fragment's view model is scoped to the fragment itself: fetching it twice from one fragment instance gives the same object. It should also inflate the screen and check that the binding is an AbstractEvveRiaWarningBinding whose root is not attached to the container. A build that compiles against only the public APIs is the main guard against leftover references.